The scheduler class that drives the periodic, "superpacks-main" and "superpacks-delayed" jobs is called TaskScheduler2. That name says nothing about what it is. Its own log lines already call it FirebaseTaskScheduler, and it pairs with the task service that logs as FirebaseTaskService. It should carry that name everywhere it is referenced, so the code, the logs and the tests all agree and readers can find the class.

Right now StartJobCallable keeps a TaskScheduler2 field, builds it from its constructor, and calls TaskScheduler2.removeBufferedCall(job) once a periodic job starts running. That call matters because the buffered schedule call is no longer needed after that point. The class itself already logs under "FirebaseTaskScheduler.java", and DroppedCallLogger does the same, so the type name is the only thing out of step. I'm doing a straight rename of the class to FirebaseTaskScheduler and not adding an alias or subclass under the old name. A second name would keep the confusion going, and every caller is inside the project anyway.

The rename has to reach every place the type appears. In StartJobCallable that means the field, the local variable, the constructor parameter and the static removeBufferedCall call. It also covers the class declaration and its constructor, TaskSchedulerBuilder's default period and flex fields and the build() return type, TaskService.buildScheduler, ScheduleMainRunnable, InitializeCallable, DroppedCallLogger, and DownloadSchedulerTest. Behaviour should not change at all. The existing scheduler tests should compile and pass once DownloadSchedulerTest's references are renamed, which confirms no reference was missed and that removing the buffered call still happens on periodic starts.